In the long-status loading view, tapping the reload link always does nothing. That holds even after a caller supplies its own click handler through setReloadSpanClicker. The link is set up with a do-nothing placeholder, and later registrations never reach it. Tapping the reload text should run whichever handler was most recently registered, so users can actually retry loading.

Right now the setup code registers a placeholder WeiboClicker through setReloadSpanClicker. It then hands that same object to ssb.setSpan over the colored range. The span holds onto the placeholder instance. A later setReloadSpanClicker call only reassigns the reloadSpanClicker field, so the text keeps dispatching taps to the no-op object. The existing comment even states this: only the field changes, not the span.

I'll attach a small forwarding WeiboClicker as the span instead. Its onClick reads the current reloadSpanClicker field at tap time and delegates to it. It skips the call when the field is null, so clearing the clicker doesn't crash on tap. I prefer this over rebuilding the SpannableStringBuilder inside setReloadSpanClicker. The start/end range and color live in this setup code, and duplicating that would be fragile. The placeholder can stay as the default, and the comment needs updating to describe forwarding.

The movement method setup stays unchanged, since it is still needed for dispatch. A test should set a new clicker after construction, perform a click on the span, and assert the new handler fires. It should also check that a null clicker is tolerated.